OAuthTokenTask is out of step with the code around it. The task base class, the main activity, the loading overlay and the loaders for groups, contacts and collections now use different entry points from the ones this task still calls, so the connect flow no longer lines up with the rest of the app. After a user connects their account, the usual things must still happen. The main stream hides, a "connecting" overlay shows, the user's groups, collections and contacts start loading, and the activity data is refreshed when the task finishes. That connect-and-sync behaviour has to stay intact.

Right now OAuthTokenTask overrides doInBackground2 and onPostExecute2 from InflikrTask. Sibling tasks such as CommentTask and OAuthLaunchTask now override runInBackground and deliverResult instead, so this task's hooks would probably never be reached. The same drift shows in the other calls. It still asks InflikrActivity for getMainView to hide the stream's parent, calls InflikrLoadingOverlayView.get(...).show(...), starts GroupsLoadTask and ContactsLoadTask via startLoad, and calls AccountSync.start once the result comes in. The activity now exposes getStreamView, and the overlay is reached through getInstance with showLoading. The list loaders are plain tasks started with execute.

I'm changing the calls one for one and keeping the control flow as it is. The InflikrActivity versus InflikrMuzeiSettings branching stays, as do the soft-input hiding and the NEED_CATEGORY_SELECTION path. The "<mygroups>", "<mycollections>" and "<mycontacts>" arguments are passed unchanged. The groups and contacts loaders become LoadGroupListTask and LoadPeopleListTask. CollectionsLoadTask keeps its constructor and only switches to execute. I could keep the old names around as thin adapters, but all the neighbouring tasks are moving to the new API, so one pass is cleaner. The post-connect sync becomes LoadActivityTask.startLoadIfReady. Because of the "IfReady" part, it may skip loading in states where AccountSync.start would have run, and I still need to check what it requires. The overlay's hide call keeps the same method name and only goes through getInstance now.

Other callers of the removed names, if any exist, will need the same update, so I'll search the project. For testing, I want a run that drives a successful token exchange. It should check that the stream parent is GONE and the connecting overlay shows during the work. It should check that the three loaders start with their marker arguments and that the activity load is requested when the result is non-null. The overlay must be hidden afterwards. A null result should skip the activity load.